The message screen's connection-status receiver compares the broadcast's "code1" against bare numbers 10, 11 and 12. That makes it hard to tell which event means connected, disconnected or refresh, and easy to drift from the sender. It should use the shared, named codes.

In MessageFragment, the broadcast receiver reads "code1" and "code2" with a default of -1. It then branches on code1. A value of 12 hides errorItem, 10 calls refresh(), and 11 shows errorItem with the "can not connect chat server" and "current network" strings. These literals are magic numbers. Nothing local says what they mean, and if the sender ever renumbers them this screen silently breaks.

I want the comparisons to refer to IMReceiver.CODE_CONNECTED, CODE_REFRESH and CODE_DISCONNECTED instead. I expect those constants to already exist in IMReceiver with the values 12, 10 and 11. That still needs a look, since no other file changes here. Behavior must stay identical, including the -1 default falling through every branch. A test should send broadcasts with each constant and check errorItem visibility and the refresh call. It should also check that an unknown code does nothing.